Opening the MCQ result screen can crash the app when the server sends back something that is not valid JSON, for either the result or the overview request. The user should see the existing "Unexpected response from server." message and the screen should stay up. Each request's queue should also be shut down once its response or error has arrived, not left running after the work is done.

McqResultFragment sends two POST StringRequests through a Volley queue, one for mcq_exam_question_answer and one for exam_overview_student. In each success listener, a JSONException is caught, a toast is shown and the response is logged, but then the exception is rethrown wrapped in a RuntimeException. That rethrow happens on the main thread inside the listener, so a single malformed response takes down the whole app even though the user has already been told. The log line already captures the response and the exception, so the rethrow adds nothing but the crash. I'll drop the rethrow in both places and keep the toast and log as they are.

Each request is the only work sent through its queue, so I'll call queue.stop() at the top of both the success and error listeners. That way the dispatcher threads are released whether the call succeeds, fails, or returns bad JSON. This assumes the queue is created for each call inside these functions, which I should confirm before relying on it. A test should feed each listener a non-JSON body and check that nothing is thrown and the toast appears.